When a setter on DcEdiForVda811 changes a field such as edi_customer, edi_vendor, edi_trannumold or edi_trandate, UI controls and listeners bound to that field's property often keep showing the old value. The setter updates the value, but observers are not told about it. After any setter call, every listener on an already-created property should be notified and see the current value. This matters because screens built on these EDI domain objects show stale partner numbers, transmission numbers and dates. The same gap exists in the sibling EDI domain classes, which should behave the same way.

Each setter in this class first calls putValue on the field's wrapper object, for example this.edi_customer or this.edi_trandate. That wrapper is a long-lived instance that is changed in place. If the lazily created property exists, the setter then calls set on it with that same wrapper. The comment above edi_customer assumes that setting the same object again makes listeners see the new value. That assumption probably does not hold. The property most likely compares the new reference with the one it already holds, and when they are identical it neither invalidates nor fires a change. Since the wrapper reference never changes, every set after the first is a no-op for observers.

One option is to build a fresh wrapper on every set, so the reference differs. I'd rather not do that. Other code probably holds on to the field wrapper and relies on its identity, and putValue on a single instance is clearly how the class is designed. Firing a change event directly would also work, but it likely means subclassing or reaching into protected members of the property type for every field. The least invasive way is to set the property to null first and then back to the wrapper. This forces two real transitions, so change listeners and bindings re-read the value each time. I'll apply it to all seven setters here: edi_customer, edi_vendor, edi_partnernumbup, edi_partnernumown, edi_trannumold, edi_trannumnew and edi_trandate. The existing null check on each property stays, so a property nobody has asked for is still not created.

There are side effects to accept. Listeners now see a brief null value and then the wrapper, so any listener that dereferences the new value without a null check needs a look. Each setter call also produces two notifications instead of none. If a property has been bound, set still throws, just as before. Sibling classes with the same pattern, such as DcEdiForVda661, DcEdiForVda711, DcMdEdi and the DcEdiBase subclass, need the same treatment. Any further domain objects generated in this style probably do too, and a project-wide search for this setter shape is worthwhile.

A test should create the object, obtain a property through its getter, and attach a change listener. It should then call the setter twice with different values. The listener must fire on each call, and its final value must be the wrapper holding the latest value. A second case should call the setter before the property getter is ever used, and confirm that no property is created as a side effect.